The protocol negotiation response from an Oracle server is misparsed when a length or offset byte is 0x80 or higher. Java bytes are signed, so such bytes become negative values. The result is wrong lengths or a spurious "Invalid protocol negotiation data" error. Length and offset bytes should be read as unsigned values.

The negotiation packet is parsed with several raw byte reads. `elemlen` is built from two `in.readByte()` calls. `index` is the sum of `buf0[5]`, `buf0[6]` and 9. When `proSrvVer >= 6`, the two skip lengths `tmplen` and `tmplen2` are also read this way. All of these use signed Java bytes. Any byte of 0x80 or above therefore goes negative. That either trips `checkLength`, sends `index` below zero into the SQLException branch, or computes an offset that points at the wrong charset bytes. The `originalReportedOraNCharset` read already masks with `& 0xFF`. The fix is to mask the length and offset bytes the same way, which matches the existing style.

The bounds check on `index` stays as it is. The `index < 0` arm probably can no longer fire, but the `index + 1 >= buf0.length` check still matters. I should look for other `readByte()` length reads in this class and nearby classes. A test should feed a packet whose high length byte, whose `buf0[5]`/`buf0[6]`, and whose version-6 skip lengths are 0x80 or above. It should then assert the correct NCHAR charset value and that no exception is thrown.